The permission activities have accumulated noise that makes them harder to read and maintain. Every call that checks whether a permission is held casts the activity to a Context, even though an activity already is one. The settings-return handler also compares the request code against a bare number, 16061, so a reader cannot tell what it refers to. Nothing behaves wrongly today. The wanted outcome is permission code that reads plainly and ties the settings return to the permissions library's own settings request code, with behaviour left as it is.

At present checkStoragePermission, requestStoragePermission and requestPhonePermission each call EasyPermissions.hasPermissions with the activity cast to Context. That cast does nothing, because the activity is already a Context. The only reason for the android.content.Context import is those casts. In onActivityResult, the check for a return from the system settings screen compares requestCode against 16061. When storage is still missing on return, it rebuilds an AppSettingsDialog, and cancelling that dialog closes the activity. The bare number only means something if you already know that AppSettingsDialog uses it as its default request code.

I'll drop the casts and the now-unused import. In onActivityResult I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, because that is the code the dialog starts settings with, and the check then stays correct if the library ever changes the value. I'd rather use the library's constant than add a local one, since a local copy could drift from what the dialog really sends. The nearby comment still mentions 16061 by number, and I should check it still matches the constant or reword it. I also need to confirm that removing the casts doesn't make the hasPermissions calls ambiguous against any overload in the library version we use.

CameraPermissionActivity has the same cast in startRecorderIfPermitted and the same Context import, so I'll clean it up the same way. None of this should change behaviour. A test should pin down that returning from settings with storage still denied shows the dialog again, and that cancelling it finishes the activity.